The type selection listener still refers to each control type's old `typeName` and `typeCode` fields, while the control record now uses descriptive field names. It should match on the new name field and prefill the inputs from the new fields, so selecting a type works again.

Right now, when a type is picked, the listener walks `control.controlTypes` and compares `typeNames[position]` with each entry's `typeName`. On a match, and only when `fromSearch` and `MainControl.useUserDb` are both true, it fills `nameInput` from `typeName` and `codeInput` from `typeCode`. It then calls `loadBrands(type)`. The record class these entries probably come from now has `defineId`, `name`, `nameEn`, `iconRes` and `layoutRes`, so `typeName` and `typeCode` no longer exist.

I'll compare against `name` and fill `nameInput` from `name` and `codeInput` from `nameEn`. I am only switching field access here. The matching loop, the `fromSearch`/`useUserDb` guard and the `loadBrands(type)` call keep their current behaviour. Any other code that reads the old field names still needs a look. A test should pin down three things:
- selecting a spinner position loads brands for the entry whose `name` equals that position's label;
- in search mode with the user database on, the two inputs receive `name` and `nameEn`;
- outside that mode, the inputs are left unchanged.